The view binding class for the mc2_search_item_user_layout layout, along with several other binding classes in the project, looks up its child views through a helper in the unnamed package called ViewFinder. The other bindings don't agree on which helper method they call. The project should instead use the standard view lookup that ships with the androidx view binding library. That way the binding code is consistent across files and no longer depends on a nonstandard helper. What each bind method checks must not change, and it must still fail the same way when an expected view id is missing.

Right now the bind method of Mc2SearchItemUserLayoutBinding resolves each view by calling ViewFinder.findChildViewById(id, rootView). It does this for cl_content, ivHead, tvOrderId, tvPhone, tvUserEMail and tvUserName. After each lookup there is a null check that breaks out of the missingId block, so the id variable carries the offending resource id to whatever error handling follows. The other bindings in this change use the same helper, sometimes through different method names such as find or findRequiredView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed: the root view comes first and the id second. I'll swap the import and flip the arguments at each call. The casts, the null checks and the break logic stay as they are.

I'm keeping the null-check structure rather than moving to some throwing lookup. The missingId label and the id bookkeeping depend on the lookup returning null, so the existing failure path and its message still work. The comment near cl_content says the resource id and the field name have to stay paired. That holds because I'm not renaming anything. The casts still throw ClassCastException if a view has an unexpected type, exactly as before. One thing needs a look: whether the old ViewFinder searched the whole subtree or only direct children. If its search scope differs from the androidx lookup, nested ids like cl_content could resolve differently. ViewFinder and the unnamed package also need checking to see whether anything still uses them once all bindings are converted.

The other binding classes get the same treatment, including the search-record, search-message, shop-head and reply-setting bindings. The project has to depend on a view binding version that provides ViewBindings. A test should inflate the user layout and bind it to confirm every field is non-null. It should also remove one id and confirm bind still fails on that id.